The Manas race skill has three bugs. First, sneaking to cycle analysis mode never returns to "both". The cycle goes from 1 to 2 and then stays stuck between 1 and 2, because the branch that should lead back to 0 never runs. Second, checking whether a target's unique skill can be copied wipes that skill's mastery to zero. Third, releasing the held spectator mode always puts the player in survival and strips flight, even if they started in creative or adventure. Cycling should work, copy checks should not damage the target, and players should get back their original game mode and its abilities.

Three separate things are wrong in this skill, and all are small. In the sneak branch of the analysis-mode handler, the switch has a case for 1 that sets mode 2 and a case for 4 that sets mode 0. Everything else falls to the default, which sets 1. Nothing in the cycle ever produces 4, so from mode 2 a sneak drops back to 1 and "both" (0) is never reached again. The intent is plainly 1 → 2 → 0 → 1, so the 4 should be 2. The comment above it says the same wrong thing and needs the same fix.

In canCopy, the unique-skill branch calls instance.setMastery(0.0) on the target's own instance before asking isMastered. This is a predicate, and it runs as a filter over every skill the target has. So just looking at a target resets the mastery of each of their unique skills. It also means the mastered check probably almost always fails, since mastery was just set to zero. The write has no legitimate purpose, so I'm dropping it and leaving the check as a pure read. The Javadoc that describes the write should instead describe the actual rule: unique skills are copyable only when mastered.

The game-mode handling is the more involved one. In mode 3, onHeld switches a non-spectator ServerPlayer to SPECTATOR. onReleased, which runs in any mode, sets any spectator to SURVIVAL and clears mayfly and flying. That loses the original mode. A creative player comes back in survival and cannot fly. It also catches a player who was already a spectator for unrelated reasons, because release will knock them into survival. I want to remember the mode at the moment the skill changes it and restore exactly that. One option is to derive it from the player's stored default game mode, but that need not match what they were in. Storing per-player state on the skill instance is another option, but I'd rather not push a transient value into persisted skill data. A static Map keyed by UUID is the lightest choice. onHeld only records when it actually performs the switch, so a player who was already a spectator gets no entry and release leaves them alone. Using remove on release clears the entry as it reads it.

For abilities, hardcoding mayfly and flying to false is wrong for creative and spectator. After restoring, I call updatePlayerAbilities on whatever the current game mode is, then onUpdateAbilities as before. That way creative keeps flight and survival loses it. The release handler still clears noPhysics and invulnerableTime and sends the SyncNoPhysics(false) payload as it does now.

Some edge cases remain. onHeld runs every tick, but after the first tick the player is already a spectator, so the guard stops the stored value from being overwritten with SPECTATOR. If a player logs out or dies while holding, the map entry lingers until the next release. That is a small leak, and the leftover entry would be applied on a later release. It may be worth clearing on logout, and that needs a check on how disconnect events are wired here. The static map is server-side only because of the ServerPlayer check.

Tests should pin four things. Sneaking from 1, 2 and 0 yields 2, 0 and 1. canCopy leaves a unique skill's mastery unchanged and returns true only for a mastered one. Hold and release in mode 3 brings a creative player back to creative with mayfly set, and a survival player back to survival without flight. A player who was already a spectator stays a spectator after release.